The process test for the listings printed from the transport/stock/finance menu node checks motorists, aggregated carriers, requisitions and collection borderos, but not the product formulation listing, so that report can break unnoticed. I want the test to save a formulation of its own, list it by its own code, and confirm the printed page shows its description, its reference quantity and a total of one formulation. The bordero check should also stop depending on a total-count line. It should confirm only the bordero's code and date.

The test class covers the listings on one menu node. It builds records of its own, opens each listing frame through `abrir`, narrows it to the record with `faixa`, and prints it with `imprimir`, which returns the texts on the page. `listagensDoNodoImprimemOsRegistrosDaFaixa` does this today for a motorist, an aggregated carrier, a requisition and a bordero. The bordero is filtered by its date, the others by code range. The formulation listing, `ListagemFormulacaoProdutoFrame`, sits on the same node but nothing exercises it, so it is the gap to fill.

I will follow the existing pattern and not write a separate test method. The records are created together at the top with a shared suffix `m`, and each listing asserts on its own one-line output. A formulation fits the same flow. I create a `GradeFormulaProduto` with a description "LST FORMULA " plus `m`, mark it active with `setAtivo((short) 1)`, and give it a reference quantity of 2.5, a registration date and the logged company from `StaticObjects.getLogedEmpresa()`. Then I save it with `salvar` and keep its identifier. Setting the company matters because the listing probably filters by company, and without it the range could come back empty. Those fields are probably the minimum the entity needs to persist, but what the mapping actually requires still needs a look.

For the assertions I want three things on the page. The first is the description, which proves the record was selected. The second is the quantity, which proves the report formats the numeric column. The third is the footer "Total de formulações: 1", which proves the range picked exactly one row. I won't hard-code "2,500". Instead I format 2.5 with a `DecimalFormat("#,##0.000")` in the default locale, so the expected text follows the JVM's separators the same way the report probably does. The three-decimal pattern is my assumption about the report's quantity mask, and I should check it against the report before relying on it. The value 2.5 is useful because the fraction makes the decimal separator and the padding show up.

The bordero assertion currently also requires "Total de borderôs: 1". I am dropping that part and keeping the checks on the bordero identifier and the formatted date. I can't confirm from here that the bordero report prints a footer in exactly that wording. Before settling, I should look at the report layout to see whether a total line exists and how it is worded. Either way, the code and date already tie the printed line to the saved bordero, and that is what the test is meant to guarantee.

One edge case is that the description shares the "LST" prefix with the other records. That is harmless, because each listing is restricted to its own frame and range. Matching with `contains` on the text list requires an exact element match, so the quantity string has to equal the printed field exactly. The class Javadoc and the method Javadoc list the covered listings, so both need the formulation added. I also need new imports for `GradeFormulaProduto`, `DecimalFormat` and the frame.

The test should pin down four things. The formulation listing opens from its frame, honours a single-code range, prints the description and the formatted reference quantity, and reports a total of one. The other listings keep their existing checks, apart from the bordero's total line, including the refusals for a backwards code range and an empty date filter, which this work leaves unchanged.